In IconTextRow, the local variable that holds the left text's left margin is misspelled as "leftTextLetfMargin". It should be spelled correctly so the constructor reads cleanly and matches the leftTextLeftMargin attribute it comes from. Behaviour must stay exactly the same.

The IconTextRow constructor reads the IconTextRow_leftTextLeftMargin attribute into a local named leftTextLetfMargin, with "Left" mistyped as "Letf". It defaults to -1, which marks "not set". Later the value is checked against -1, and only when it is set is it copied into the LinearLayout.LayoutParams leftMargin of mLeftText. Otherwise the inflated layout's margin is kept. Nothing is broken. The typo just makes the name harder to search for and sets it apart from the attribute it mirrors.

The fix is a pure rename to leftTextLeftMargin at the declaration and at the two uses in the margin block. The -1 sentinel, the comparison and the assignment stay as they are. Because it is a local variable, nothing outside the constructor can refer to it, so no other code needs to change. This fits with the other renames going in at the same time, which give clear names to parameters such as i, aBoolean and o. No new test is needed beyond confirming that it compiles and that the margin behaves as before.